In UserService.saveOrUpdate, the first parameter is called `type`, but its value is stored as the user's staff number. The name misleads callers and readers. The parameter name and its doc comment should say plainly that the value is the staff number.

Right now saveOrUpdate(String type, UserDto userDto) opens the default Realm and sets a few fields inside a transaction. When `type` is non-null, it passes it to user.setStaffNo. The doc comment says the same thing: a non-null type becomes the staff number. So the name `type` says nothing about what the value is used for. Someone reading a call site could easily think it is a user category or role. The method does nothing else with the parameter.

I will rename it to `staffNo` in the signature, the null check, the setter call and the Javadoc. Behaviour stays exactly the same. A null value still leaves the stored staff number alone, and the name is still only filled when the stored one is blank. Java call sites pass arguments by position, so callers do not need to change. Still, I should check callers that pass a variable named `type` and probably rename those too so they read clearly. No test needs to change, because the logic is untouched.